Two lifecycle and launch bugs need fixing. Google Play Games sign-in stays disconnected after the app goes to the background and comes back. Launching another installed app by package name crashes when that package has no launch activity. The app should reconnect on return and do nothing when there is nothing to launch.

AMG.onStart only starts the Flurry session today. It never tells the GPG wrapper anything, so once the wrapper's onStop disconnects the helper, nothing reconnects it when the activity returns. The first connect comes from StartService, so I only need onStart to forward to mGPG.onStart when mGPG is non-null. The null check matters because onStart can run before StartService has created the wrapper. I'm relying on the wrapper's own onStart to respect mGPGExists, the same way its onStop now does. That still needs a look.

In ExcuteInstalledApp, getLaunchIntentForPackage returns null for a package without a launch activity, and the next call, addFlags, then throws. Returning early is the smallest fix. No caller depends on a result, since the method returns void. A test should check that a package with no launcher entry starts nothing and does not crash, and that GPG reconnects after a stop/start cycle.